When the relay moves the connection to a new address, the session cookies copied over to that address are lost once the app restarts. The user then has to sign in again even though the sign-in itself is still valid. The cookies for the new address should be kept across restarts, the same way the sign-in screen keeps the session cookie.

Today, when the relay hands back a new URL, ConnectivityService loads the cookies for the old URL from cookieJar. It re-parses each one against the new HttpUrl with Cookie.parse and saves the result into cookieJar with saveFromResponse. That jar probably lives in memory only, or at least it is not the store that is read back on launch. So after a restart the session cookie for the relayed address is gone. LoginActivity stores its session cookie through SynoSharedPrefsCookiePersistor, so I will write the moved cookies to that persistor as well, using saveAll on the same re-parsed list that goes into the jar. That keeps both stores in step. The other option is to change the jar itself, which would reach every request, not just this one case.

Cookies that Cookie.parse rejects for the new host are still dropped by mapNotNull, as they are now. Any failure still falls into the existing catch and only logs. The ConnectionStateManagerTest should check that, once the relay says "connected", the persistor's loadAll holds an "id" cookie whose domain is "localhost".